The digital fingerprint screen can crash or leak when it is left or recreated. The five-minute countdown keeps running after the screen is gone and keeps updating views that no longer exist. Dismissing the progress dialog can throw when it happens after state is saved. A dialog restored after rotation can also linger on screen. The screen should shut down cleanly and never show a stale dialog.

Right now startCountDown creates an anonymous CountDownTimer of 300000 ms with 1000 ms ticks and starts it, but nothing keeps a reference to it. That means nothing can cancel it. If the activity is destroyed, onTick and onFinish still fire and touch textViewMinutes and the other views of a dead activity. That leaks the activity and may misbehave. I'll store the timer in a nullable field and cancel it in a new onDestroy override, before calling super. Cancelling in onPause instead would stop the countdown whenever the user briefly leaves, and the timer is probably meant to run for the screen's whole life.

dismissProgressDialog calls dismiss() directly. If that runs after onSaveInstanceState, for example when a callback returns while the app is in the background, the fragment manager throws IllegalStateException. It would also do so if the dialog was never added. I'll guard the call on isAdded and use dismissAllowingStateLoss. Losing that state is harmless because a dismissed dialog needs nothing restored.

After recreation the fragment manager restores a CustomProgressDialog under the "dialog" tag. The new instance has no owner left to dismiss it. I'll look it up by that tag in onCreate and dismiss it. I still need to confirm that the show calls actually use the "dialog" tag. A test should rotate the screen mid-request and check that no dialog remains. It should also finish the activity during the countdown and check that no callbacks run afterwards.